The watch setup screen for adding a mobile plan is tested only for an eUICC with no profiles. On that path Next goes straight to the country lookup. Nothing covers a device that already holds a plan. There, Next should offer the stored plans together with an "Add mobile plan" entry, and choosing that entry should start the country lookup. The missing coverage matters because this is a common case for returning users. The tests also leave process-wide eSIM state behind and assume only one service is ever started, so adding cases makes them brittle.

The existing test for the mobile-plan setup screen starts WpcSetupMobilePlanActivity on a device with an eSIM but no stored profiles. It clears the started services and clicks Next. It then reads the very next started service, expecting a request whose "type" is "country". The eSIM more-information test does need a profile, so it builds an in-memory SQLiteDatabase on ProfileDbManager, runs ProfileDbOpenHelper's onCreate on it, and saves one operational profile, "Operator A". It tears that database down itself in a try/finally.

I want a second setup test where the eUICC already holds that profile. When a profile is present, Next probably shows a dialog listing the plans, with an "Add mobile plan" row at the end. The test should check that the latest dialog is an AlertDialog with two list items and that item 1 is "Add mobile plan". After picking it, the test should check that the lookup service receives a "country" request. That confirms the stored plan is offered and that the add path still reaches the lookup.

Seeding the profile database is now needed in two places, so I'll move it into a shared helper. I won't leave cleanup inside each test's finally. Instead it goes into the @After method that already resets LpaServiceConnectionManager.instance. That method will close and null the database if one is set, then clear the ProfileDbManager cache. The check for null matters because most tests never create a database. The eSIM flow also probably shows a progress dialog held process-wide by EsimDialogs. A dialog left over from one test could leak into the next or make ShadowDialog.getLatestDialog misleading. So I'll also call EsimDialogs.dismissProgressDialog(false) there. It has to be safe to call when no dialog is showing, which I should confirm in EsimDialogs. With teardown centralised, the more-information test can drop its try/finally and read straight through.

Reading getNextStartedService directly is fragile. With a profile present, the screen or the eSIM helpers may start other services before or during the flow. The existing test copes by calling clearStartedServices right after setup. That only works if nothing else is started between setup and the lookup, and the new path has a dialog step in between. So I'll write a small lookupRequest helper. It drains started services until it finds one whose component class name is com.samsung.euicc.wmservice.lookup.LookUpService. It skips intents with a null component, and returns null if none remains, so a failed assertion shows a null rather than the wrong service. The old test switches to this helper for both its country and operators requests, and its clearStartedServices call goes away. Matching on the component class beats clearing at a chosen moment, because it does not depend on when unrelated services happen to start.

In the new test, I click Next and then idle. The dialog may be shown from a posted task or after an asynchronous profile read, so idling before reading the latest dialog avoids a race. The existing pick helper should work against the plans dialog the same way it works against the country list. I should check that it targets the latest dialog.

The device setup mirrors the existing test: a phone with esim and online set, started through StartSupport. The profile is stored after start, so that the application context exists for ProfileDbOpenHelper. The test should pin down three things: the dialog's item count of 2, the "Add mobile plan" label at position 1, and the "country" type on the lookup request that follows.